In MenDianListFragment, onRequestPermissionsResult checks the location permission result against a bare 0. A reader has to know that 0 means "granted" to follow the branch, and that makes this code easy to get wrong. The check should read in terms of the platform's granted/denied meaning, with the same behaviour as today.

Right now, when requestCode is 1234 and grantResults is not empty, the handler compares grantResults[0] to 0. If it equals 0, it restarts mLocationClient.startLocation(). Otherwise, if locationDialogTip is still null, it builds a LocationPermissionDialog1 that asks the user to enable location, and shows it. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import PackageManager. This makes the intent plain without changing what runs. Neighbouring fragments are getting the same cleanup for their literals, such as RESULT_OK and FLAG_ACTIVITY_NEW_TASK, so this keeps them consistent.

I'm keeping the redundant else-if instead of collapsing it into a plain else. That keeps this a pure readability change with no change in control flow. The 1234 request code stays as it is for now. A test should check that a granted result calls startLocation and a denied result shows the dialog. It should also check that an empty grantResults does neither.